The live stream list preview does not build. It constructs BaseLiveStreamListViewModel with argument names the constructor does not have, and it has no repository to pass. Previews should be able to build this view model by hand, with no live stream repository available.

Right now BaseLiveStreamListViewModel takes a non-null liveStreamRepository, along with loggedInUserProvider and savedStateHandle. The preview builds the view model by hand because hiltViewModel is not available there. It passes masterNavigationSettings and stateHandle, and neither parameter exists. The preview has no real repository to supply either. So I make liveStreamRepository nullable, and the preview passes null for it with the correct savedStateHandle name. Other previews in the project probably have the same broken argument names, such as the chats list and badges placeholders, so those need fixing too.

With the repository nullable, the refresh coroutine calls appIsAbleToStartLiveStream and fetchApplicationLiveStreamData through !!. I choose that over safe calls with fallbacks because real callers always inject a repository, and a missing one there should fail loudly rather than show an empty list without any error. If a preview or test ever triggers a refresh with no repository, it crashes. A test should check that the view model can be constructed with a null repository.